A live room needs to show a match card in its message list. Today every LiveMessageInfo is drawn as a plain text row, so a message of type -2 (the match card) has no row of its own. Callers also cannot build or change such a message, because its type, content and m field have no setters.

Right now LiveMessageInfo.getItemType always returns 100, the plain text row, whatever t holds. The only accessors for t, c and the nested m are getters. That leaves no way to tell a match card apart in an adapter that picks a layout by item type. It also leaves no way for the room code to put together a local card message. ChatMessage, the subclass, will override getItemType with its own switch that also maps -2 to 107. So the base class should agree on that value, so that any plain LiveMessageInfo, and probably a live message item too, with t == -2 renders as the card.

I am keeping the base class rule small: 107 for -2, and 100 for everything else. I am not copying ChatMessage's whole table, because the other kinds are chat-specific. I am adding setT, setC and the nested setM so a card can be built or patched in code. The adapters still need a look to confirm they register a layout for 107. A test should check that t of -2 gives 107 and that any other t, including 0, still gives 100.